The settings tests put SettingActivity up directly with an empty Bundle. They never go the way a user does: after login the user lands on the home screen, switches to the Mine tab and taps the gear. Because of this, the tests would still pass if the gear entry broke, or if it passed the wrong extras. The settings tests should reach settings through that real path and check that the gear opens settings. Separately, the about-screen version-check test leaves the "new version" prompt open before it goes on, and it should dismiss that prompt first.

Right now each of the three settings tests in SettingsTest opens settings with MineScreens.open(SettingActivity.class, new Bundle()). That builds the activity by itself with no extras. The WeChat grant test first calls HomeMineFragmentTest.showTab() so the Mine tab is alive to take its own grant, and then opens settings apart from it. Nothing checks that the Mine tab's me_setting gear really leads to SettingActivity. Nothing checks that the extras a real tap would pass are the ones settings gets. The tests also never start from the state the login leaves behind, which is 首页 (home).

I want one helper, used by all three settings tests, that walks the user's route. It opens MainActivity on the Mine tab through MainTabs.open(MainTabs.MINE) and lets the tab settle with MineScreens.await. It then clears any started activities already queued on the application shadow, so an intent fired while the tab loads can't be mistaken for the gear's. Next it taps R.id.me_setting and takes the started intent from MineScreens.started(). It asserts that the component class name is SettingActivity's. Last, it opens SettingActivity with that intent's extras, or with an empty Bundle when the extras are null. Using the intent's own extras, and not a new Bundle, is what makes the test follow the real handoff.

I could have kept opening settings directly and only added one test that taps the gear. I choose to send every settings test through the real entry instead. The grant test in particular depends on the Mine tab and settings being alive together; that is the point of "exchanged once by settings and the Mine tabs by the tab". Opening both through the same MainActivity makes that true by design. The separate showTab() call is then no longer needed, because the helper already leaves the Mine tab showing. The null check on extras matters because the gear may start settings with no extras at all, and MineScreens.open should still get a Bundle.

There is one more fix, in the about-screen test. After it checks that the 新版本V1.12.0 prompt shows, it stubs a new version response and opens AsRegardsActivity again, but the update prompt is still on screen. That stale dialog could hide the second part of the test or be picked up by it. Tapping R.id.updata_later_on dismisses it first, so the "already latest" half begins clean.

What the tests should pin down: the gear starts exactly SettingActivity; each settings entry still opens its screen; cancelling the account sends the cancel POST and lands on login; and the grant is exchanged once by settings and once by the tab. Queued intents from opening the tab must not leak into the gear assertion, which is why the queue is cleared. Both MainTabs and MineScreens.started are helpers I expect to exist elsewhere, and it is worth confirming they behave as described.